The editor bridge handlers, including InsertAtBizHandler, still write their logs through the old Logger. The rest of the editor bridge code is moving to the Logger2 logging entry point. This handler should log through Logger2 too, so that all bridge logging goes through a single channel.

Right now InsertAtBizHandler.handle logs the incoming payload with Logger.e under the "Mp.material.EditorWebViewBridge" tag. It then posts an InsertAtBizAction to TaskRunner and reports any JSONException through Logger.logException. The payload is never parsed, and JS always gets an empty string back. The neighbouring handlers, such as BizCardListHandler, ShowBottomHintHandler and ShowFloatMenuHandler, are being switched to Logger2. Leaving this one on Logger would split the bridge's logs across two loggers.

I only want to swap the logger: import log.Logger2 and call Logger2.e and Logger2.logException with the same tag, message and arguments. The try/catch, the posted action and the empty reply stay as they are. Logger2 probably exposes e and logException with the same signatures, but I should still check that before building. A test only needs to confirm that handle still posts InsertAtBizAction, still returns "", and logs through Logger2.